Unified search cannot yet query Deezer by the numeric content type that the other sources use (2 albums, 3 artists, 5 tracks). Deezer should answer such a search with its matching entries. For any type it does not support, it should return an empty list rather than fail or hang.

DeezerRepository already has a search that takes a keyword and a Deezer type string. The unified search layer, however, speaks in integer content types, the same codes that SpotifySearchManager.search and getFavorites use. So I am adding an overload on DeezerRepository, marked @JvmStatic so Java callers can reach it. It maps 2 to "album", 3 to "artist" and 5 to "track", then delegates to the existing string search. I am keeping the mapping here rather than in every caller so the Deezer vocabulary stays in one place.

Anything else, including 1 (playlists), maps to nothing. In that case I call onSuccess right away with an LPPlayMusicList whose list is an empty ArrayList. That way the caller's aggregation still completes instead of waiting on a callback that never comes. A test should pin down two things: each supported code reaches the string search with the right type, and an unsupported code returns an empty, non-null list synchronously.